The bus step row in the trip plan list is bound through a generic binding type, ActionBinding, whose fields are image, firstText and secondText. Those names say nothing about what the bus row shows, so it is easy to wire the wrong view. The row's views should be reached under names that match its layout: the leg icon, the description text, and the arrival-stations text. How the row looks and behaves should not change.

Today the bus view holder gets an ActionBinding, built from the constraint layout root, two MaterialTextViews and an AppCompatImageView once view_dash_line is found. In bind, the adapter sets the icon on binding.image, picking the transfer or the filled bus drawable per bind so a recycled row gets the icon for its own leg. It puts the spannable description with LinkMovementMethod on binding.secondText and passes binding.firstText to applyStepStyle as the status text. The generic names are the whole problem. Nothing in them says which text view is the description and which shows the arriving stations, and the comment on applyStepStyle has to explain that firstText holds the status.

I am switching to a dedicated ItemListPlanTripStepBusBinding whose fields are root, busArriveStations, description and icon. Its constructor takes the same four views in the same order, so the create path keeps passing materialTextView, materialTextView2 and appCompatImageView unchanged. The bind code just reads the new names: icon, description and busArriveStations. The BusViewHolder's binding field must change type to match, and any other user of it needs a look. ActionBinding may still serve other rows, so I am leaving it in place. The old comment that mentions firstText will be stale afterwards and should be reworded.

A test should inflate the bus row and check three things. A transfer leg shows ic_bus_transfer and a non-transfer leg shows ic_bus_dark_blue_filled. The description is the view that gets the spannable text and link movement. The arrival-stations view is the one applyStepStyle styles.